Several test classes each carry their own copy of the "press the menu key, then tap the grid item with this id" routine, and the copies have drifted apart. Some read the menu through MainEntry's current engine, some read the latest popup window, some read a screen's own menu field, and some never idle the looper after the tap. We want one shared test helper that opens any activity's grid menu and taps an item by id. It should behave the same everywhere, so menu-driven tests stop depending on whichever copy they happened to use.

Right now SampleData.clickMenu only takes a MainEntry and a page. It calls setCurView and reaches the grid through mCurEngine, then its mMenu, then mGridView. Screens.menu, Pages.menuItem, and the inline loops in ImportVCardTest, SpeedDialTest and CallLogPageTest each do their own version. Some take the grid from the application's latest popup window. Pages.menuItem reads it from the screen object's mMenu. The inline loops neither return on a match nor idle the looper. I'll change clickMenu to take any Activity and a long id, and to press the menu key itself. It first looks for mMenu.mGridView on the activity itself, for activities that open their own GGMenu from onPrepareOptionsMenu. If that field lookup throws NoSuchFieldException, it falls back to the latest popup window's content view, which is the path Screens.menu and the inline loops already relied on. The page switch moves out to the callers: UpdateCheckTest and MoreAppsTest now call setCurView themselves before calling clickMenu.

After a successful tap I'll idle the main looper, so dialogs and started activities are ready when the caller checks for them. I'll keep the existing second pass for items on the menu's second page. SortOrderTest passes main where it used to pass GoContactApp.sContactListActivity. That is worth confirming: main probably lacks its own mMenu, so the lookup should fall back to the popup. Afterwards I'll delete the old helpers and the imports nothing uses anymore. The tests should show that every caller still reaches the same dialog or started activity as before.